The asset accessors for stretchable patch images are named "MiniPatch" (getMiniPatch, newNewImagesMiniPatchImage), but what they return are nine-patch images. The name misleads anyone reading or adding popup and panel code. The accessors should carry the standard nine-patch name, and every caller, such as PasswordRecoveryPopup, should be moved over, with the images looking the same as before.

Today PasswordRecoveryPopup builds its dimming overlay from Assets.getMiniPatch("blackbg") and its panel background from Assets.newNewImagesMiniPatchImage("popup-confirm-bg"). It does this twice, once in buildForm and once in buildOtpPanel. Each result is then resized (1920x1080 for the overlay, 898x904 for the background), which is why a stretchable patch is used at all. "MiniPatch" is an unclear name for what is really a nine-patch. I mean to rename the accessors in Assets and update every call site, not keep old aliases. Aliases would leave two names for one thing, and the confusion would stay.

The rename touches many classes: ResultPanel, PaylinePopup, LevelSelectPopup, GiftPopup, PopupController (through Assets.INSTANCE), MiniPokerPanel, SlotScreen and ChatPanel, and probably more. In this file only the method names change. Asset keys, sizes, positions and alpha values stay as they are. Compiling is the main check, since any caller I miss fails the build. A quick visual check that the popups still stretch and dim correctly should be enough.